Code that hands work to the game thread goes through several different GameApp methods: runLater, runOnUpdateThread, post and postTask. ResultPanel also reads displayScale. I want a single, consistently named way to run callbacks on the game thread, so callers are uniform and easier to reason about.

Right now ResultPanel takes its scale from GameApp.displayScale. In its state-2 handling it hands onShown, and later onDismissed, to GameApp.instance.runLater, then nulls each field so the next pass moves on to the dismiss branches. Other classes call runOnUpdateThread, post or postTask for the same purpose. Several names for one operation make it unclear whether they behave differently. So I'm moving every caller to runOnGameThread and reading GameApp.scale. The callbacks are still deferred rather than run inline, and the fields are still cleared right after posting, so the panel's state flow should not change.

ResultPanel is only one of many callers, and those that are not yet converted still need a look. GameApp itself has to expose runOnGameThread and scale. A test should check that onShown and onDismissed each run exactly once, on the game thread, and that the panel's sizing is unchanged.